On the Home tab's new-print grid, tapping a tile while the grid's list is being changed can still open a movie's detail screen, even though the tile has no settled position. Such a tap should open nothing, while a normal tap on a bound tile still opens the right movie.

The tile's innerLayout click listener probably works out which movie to open from the holder's position and starts detailActivity. Right after notifyDataSetChanged, and before the next layout pass, a holder has no adapter position. The listener then either reads a stale item or fails to map the position to any item at all. I want the listener to check the holder's current adapter position at tap time. If it is NO_POSITION, it should return without starting anything. That is better than relying on a position captured when the row was bound, because that bound position can silently point at the wrong movie. The same adapter is also getting other recycling fixes: it cancels pending Picasso loads and tags the native ad so a late callback doesn't land on a reused holder. This fix fits alongside those.

The HomeTabTest case should first hold a reference to row 0. It then calls notifyDataSetChanged on the grid's adapter and clicks that stale view's innerLayout, and should get a null intent back. Clicking a freshly fetched row 0 afterwards must still open detailActivity with "Jatt Da Tractor" as movieName. The existing listener-count assertion stays unchanged.